SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 18. A reader has to recall which Android release each number means. The checks should name the release instead, so the gating is self-explanatory and easier to audit, and each check should keep exactly the behaviour it has today.

In CustomWebView, one check compares SDK_INT with 21 before setting mixed content to compatibility mode. Another compares it with 23 before deciding between FileProvider.getUriForFile and Uri.fromFile for the camera image. Both work, but the literals hide intent. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are those same levels, so the compiled behaviour does not change. I keep each operator as it is: >= stays >= and > stays >. "Tidying" the camera check to >= M would move API 23 devices onto FileProvider, and that is a behaviour change that does not belong here.

The same cleanup applies to the showAsDropDown gravity checks in other classes. There, 18 becomes JELLY_BEAN_MR2 with the same > and <= comparisons, and a -2 layout size becomes WRAP_CONTENT. Other literal SDK comparisons in the project probably still need a look. No new test is needed, because the values are identical. Any existing tests around the camera URI path and WebView settings should still pass.